In the treatment bill list, a row whose item has no tooth positions can still show tooth circles. Those circles belong to whatever item the row displayed earlier. Rows without tooth positions should show no teeth, so the bill does not show wrong tooth information.

In convert, TreatmentBillAdapter only touches toothTextShowView when item.getToothBit() is non-empty. In that case it splits the string on commas, parses each entry with Integer.parseInt, and passes the list to setTeethList2. When the string is empty or null, the view is left alone. BaseQuickAdapter recycles row views, so a row that last showed a tooth-bearing item keeps that item's circles. The fix is an else branch that calls setTeethList2 with an empty ArrayList, which resets the view in the same way the populated path sets it. Hiding the view instead would force every populated bind to set it visible again, and I would probably need to check the layout's default visibility.

I will update the comment to say an empty or null string clears the view. I still need to confirm that setTeethList2 handles an empty list by drawing nothing. Parsing is unchanged, so a value with spaces still throws NumberFormatException. A test should bind an item with "11,21", rebind the same holder to one with empty or null toothBit, and check that the view holds no teeth.